The timeout screen no longer builds against the consolidated login-session contract or the renamed logout strings, and it has a real bug. After the user unlocks the app or re-authenticates, the presenter tries to unregister a freshly built "timed out = false" event from the event bus instead of publishing it. As a result, the rest of the app is never told that the timeout has ended.

The timeout flow should do three things. It should use the unified session API. Its logout confirmation should match the main screen's logout dialog. It should announce the end of the timeout so subscribers can resume.

TimeOutPresenter talks to loginService through a set of methods: signOut, isSessionValid, getServerUrl, switchUser and prepareReLogin. The login session contract is being collapsed into one LoginService interface, and in that interface these become logout, isAuthTokenValid, getServer, clearWebSession and invalidateToken. LoginPresenter and OfflineAuthenticationInteractor are moving to the same names, so this presenter has to follow. Each call site maps one-to-one. The cancel-timeout path calls logout before clearing the timeout session. The OAuth checks on resume and on timeout call isAuthTokenValid and invalidateToken. Both access-token logins pass getServer. Switching to another user calls clearWebSession.

The more important fix is in the two unlock paths: the successful same-user branch of onUserAuthenticated, and the method right after it that also clears the view session. Both call eventBus.unregister(new AppTimedOutEvent(false)). Unregistering an object that was just built and was never a subscriber does nothing useful. Meanwhile, whoever listens for AppTimedOutEvent never gets the "false" state, so anything that paused or showed a lock on timeout is probably left stuck. I want to post the event instead. That matches the intent of building the event with false: tell listeners the app is no longer timed out. I will not add new plumbing for this. Posting on the existing bus is the mechanism the event type already implies, and the other-user branch does not post anything today, so I leave it alone.

The logout confirmation currently builds its text from getLogOutMessage, getLogOutOfflineDataText, getLogOutConfirmText, getCancelText and getLogOutTitle. RootAppHolderActivity's logout dialog is moving to logoutAreYouSure plus logoutUnsavedData for the message, logoutTitle for the title, changeUserTitle for the confirm button and logoutCancelText for cancel. I am using exactly the same set, keeping the "%s\n\n%s" message layout, so both dialogs read identically. The confirm label comes from changeUserTitle rather than a logout-specific key. That is slightly odd, but it is what the main dialog uses, and consistency is the point.

Some edge cases stay as they are. Credentials are still cleared only when preferences is non-null and ATM is enabled. The OAuth branches still fill credentials from getUsername/getPassword and show progress. The ordering of unlockApp and setAppClosedDate(null) before the post is unchanged, so a subscriber reacting to the event sees an unlocked service. Other callers of the old LoginService names across the project still need a look, since this file only covers its own uses.

Tests should pin down four things. First, successful same-user re-authentication posts an AppTimedOutEvent with false and navigates home, and never calls unregister. Second, the clear-session unlock path does the same. Third, cancelling a timeout calls logout and then clearSession, and confirming another user calls clearWebSession. Fourth, the logout dialog receives the message, OK, cancel and title strings in that argument order. I also want a case where an OAuth resume with an invalid token triggers fillCredentials and showProgress.